ViewTagger gates its accessibility-delegate calls on the bare number 14. A reader has to know that 14 means Ice Cream Sandwich to follow the branch. Readers should see which Android release each path targets, without the behavior changing. This matches cleanup elsewhere that replaces unexplained integers with named framework values.

ViewTagger has two places that choose between View.setAccessibilityDelegate and ViewCompat.setAccessibilityDelegate. One is in the tracking path, where the delegate is installed. The other is in the teardown path, where it is cleared with null. Both compare Build.VERSION.SDK_INT against the literal 14. A comment explains that 14 is the API level where the framework method exists, but the comparison itself says nothing. The same kind of literals elsewhere are being swapped for named values: a drawable id, and Volley method codes. Here the named constant is Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Its value is 14, so using it keeps the same >= bound and the same branches for every SDK level. I change both call sites together so install and teardown can never disagree. I don't pull the check into a helper; the two conditions are short, and this is a naming cleanup only. The comment about API 14 can stay because it is still accurate. A test, if any, should confirm that on SDK 14 and above the framework delegate is set and then cleared, and that older levels go through ViewCompat.